The app checks whether another package is installed in several places, each with its own copy of the check. The verify tool should rely on one shared package-installed check, so every caller asks the same question the same way. It should still report that the verify service is missing when "com.pvr.verify" is not installed.

Right now both verify entry points in VerifyTool call VRDataUtils.checkAppInstalled(context, "com.pvr.verify"). When that returns false, they log "verify service not exist" and set result to SERVICE_NOT_EXIST; otherwise they go on to the binding branch. The activity does the same kind of check through PvrClient.checkAppInstalled for "com.pvr.pvrservice". That is duplicated logic spread across helper classes. VRDataUtils is being narrowed to the app's meta-data, system state and phone-screen helpers, so the package check should not live there. I am switching both VerifyTool call sites to AppUtils.isPackageInstalled from the loginpaysdk utils, the same helper the activity moves to, and adding the import.

The package name and the SERVICE_NOT_EXIST branch stay exactly as they are. I still need to confirm that isPackageInstalled treats a missing package the way the old check did, most likely by returning false when the package is not found, so the missing-service path keeps its result. I also need to check that nothing else still calls the old VRDataUtils method. A test should pin down that each init path returns SERVICE_NOT_EXIST when com.pvr.verify is absent, and reaches the bind branch when it is present.